Two state setters in OpenGLState drop information when the incoming value matches what is already stored. The front and back stencil mask and stencil op setters only mark the state as actively changed when the value differs, so setting a value equal to the current one is not recorded as an active change. Setting the viewport with the same rectangle but a different "relative to framebuffer view" flag is ignored entirely. Both cases should be honoured so the tracked state matches what callers asked for.

Today the stencil mask setter checks whether stencilFrontMask (or stencilBackMask) differs from the new mask. Only in that case does it store the value, set the dirty bit and call setActiveChanges with the matching mask bit. The stencil op setter works the same way across sfail, dpfail and dppass. So if a caller sets a value that equals the current one, the bit is never added to the active changes. That looks wrong. The dirty bit is about whether GL has to be touched again. The active-changes bit seems to record what the caller explicitly set, and that should not depend on whether the value happened to be new. I want to keep the equality check guarding the assignment and the dirty bit, and move the setActiveChanges call after the if, so it runs for both front and back on every call.

In setViewport the change test compares only x, y, w and h. A call that changes only relativeToFramebufferView skips the whole block, so viewportRelativeToFramebufferView is never updated and the viewport is not marked dirty. Adding the flag to the comparison fixes this, and the body presumably already assigns the flag. That still needs a check when I make the edit. I should also look at whether setViewport has the same active-changes pattern inside its if. If so, it probably wants the same move, but I'll confirm before touching it.

Tests should pin down three things. Setting an unchanged stencil mask or op still records the active-change bit for the right face. The dirty bit is not set in that case. Toggling only the viewport's relative flag updates the stored flag and marks it dirty.